When an upgrade restores a table from its backup, the rows come back exactly as they were saved. A version whose upgrade changes the shape or meaning of a table's data has no way to fix those restored rows before they are committed. Upgrades need a per-version hook that adjusts the data of a specific table right after it is restored. Versions that need no adjustment should keep working unchanged, and a restore run outside an upgrade should behave as it does today.

Today, process copies each table back with an insert from its backup table. It then marks restoredata in maxtablecfg and maxtable and commits. It knows nothing about the upgrade that may be driving it, so nothing version-specific can touch the rows before the commit. I want the upgrade to tell the shell which version directory it comes from. That value is held in calloutSubdir and stays null outside an upgrade. After each table's rows and flags are written, but before the commit, the shell looks for a class named psdi.upgrade.<dir>.UpgRfbRestoreTable<TABLE>. It builds that class with this shell and runs process on it.

Loading by name matches how the other new upgrade pieces work: Validate's callouts load from the version directory, and ConfigXMLFactory falls back when a class is missing. A ClassNotFoundException is swallowed, so a version without a callout for that table simply has none. Other failures, such as a missing CommonShell constructor or an error inside process, should propagate so the restore does not silently commit half-adjusted data. The table name is upper-cased so that naming is consistent. I also add a bypassTextSearchForUpgrade flag for the upgrade to set. The restore does not act on it, since it already leaves text search alone.

A test should confirm three things. With no subdir, nothing is loaded. With a subdir but no class, the restore proceeds. With a matching class, it runs after the insert and before the commit. The upgrade driver must call setUpgradeCallout, and that caller still needs a look.